ValueArray's static pop and push, which move values on the client script's int and string stacks, are parked in a side file that sits outside the build. The file's header gives the reason: the stack tops and CodeLookup are declared nowhere. The stack tops now exist, and their arrays (GroundItem.buffer, HashNode.objectPool) do too, so pop and push can compile. They should live in the built ValueArray again. Only popByCode, whose code lookup is still missing, should stay out, and the header should say so.

The side file holds three statics: popByCode, pop and push. pop and push switch on DataType.code. Code 0 uses HashNode.objectPool with ExecutionStack.objectTop, and code 3 uses GroundItem.buffer with ExecutionStack.intTop. pop decrements the top before it reads. push writes at ++top - 1. Any other code, or a null type, throws the popValueOfType/pushValueOfType failure messages. The header says the file stays out of the build because ExecutionStack's tops and CodeLookup are undeclared. ExecutionStack is now being declared with intTop and objectTop. That leaves CodeLookup.findByCode as the only missing piece, and only popByCode uses it.

So I move pop and push unchanged into ValueArray, with the same comments and failure texts, and I leave popByCode behind. I could move all three and stub the lookup. The DbTableStatics note says DataType.forCode maps type characters and gives null for 0, so it is not a tag lookup and swapping it in would change behaviour. popByCode stays out until a real by-code lookup exists. One detail: popByCode calls pop by its bare name, which now lives in ValueArray. That matters only once the file is built, and the call will probably need to become ValueArray.pop then. The header is rewritten to name the one remaining member, the missing findByCode, and where pop and push went.

Nothing calls pop or push yet. A test can still check the behaviour. Pushing then popping a code 0 value should return it and restore objectTop. The same holds for code 3 with intTop and an Integer. A null type should throw the null baseVarType message, and any other code should throw the unsupported-type message. The code-3 push casts to Integer, so a non-Integer value fails at the cast.